Several classroom views no longer build against the shared resource-id table. The link-mic ("compete mic") audio and video lists, the stage and its empty placeholder, the teacher RTC panels, the half-screen and group countdown timers, the battery indicator and the teacher private-chat panel all look up colors, dimensions, drawables, fonts, view ids, layouts, strings and raw sounds through the table. Many of those entries are missing. For example, the countdown timers need the countdown text id and the DIN font, and the stage needs its empty-item layout. Every resource these screens use should be reachable through the table so the module compiles and the screens can inflate and style themselves.

Right now the table is a set of nested static classes. Color2, Drawable, Drawable2, drawable2, id, Layout, layout, StringIds and style each hold int constants that point straight at the matching R field. Most callers go through this indirection and do not touch R, though CompeteMicAudioViewItem reads R.layout directly. The groups cover only a small set of resources: a few colors, the honor-level and medal drawables, the half-loading view ids and layout, and a handful of strings. In Color2, LinePrimary sits near the end, between lesson_common_card_unselected_dot_color and white, which breaks the sort order the rest of the class follows.

The need comes from the screens being wired up in this module. HalfCountDownTimerView and GroupCountDownTimerView already ask for ResourceIds.id.countdownTime and ResourceIds.font.din_font. StageEmptyViewItem returns ResourceIds.layout.stage_empty_item as its view type. There is no font group at all, and the id and layout groups lack those entries, so these references cannot resolve. The link-mic items, teacher RTC fragments, battery icon and private-chat panel will need the same kind of entries: the compete_mic dimensions, the battery progressbar drawables, the hand-up and audio-state icons, the private-chat hint color, the speech begin and end sounds, and the compete-mic strings.

I will extend the table rather than point callers at R directly. Most existing callers go through this class, so keeping one indirection is simpler than mixing the two styles. That means new nested groups for dimensions, fonts and raw sounds. It also means a lowercase color group and a lowercase drawable group beside the existing Color2 and Drawable2. The casing is odd, but the class already has both drawable2 and Drawable2, and both layout and Layout, so I follow whatever names the callers spell. Within each group I keep entries sorted, and I move LinePrimary to the top of Color2, where an uppercase name sorts ahead of lowercase ones.

Each constant has to name a real resource exactly as it is spelled on disk. The audio item layouts are called compete_mic_auido_item and compete_mic_half_auido_item. That misspelling must stay here, or the R reference will not resolve. Renaming the layout files would be a separate and wider change. Color2 already has half_loading_bg_16_9 pointing at R.drawable. I leave that untouched, since changing it could shift what existing callers get. I also need to check that ids such as rtcLiveConverView, tvBatterText and classSaleContainer really exist under those exact names in the layouts that use them.

This table alone will not make the module compile. The neighbouring code is being adjusted in the same pass. The timers call loadFont through FontLoader.INSTANCE, and ViewItem's view type becomes a getViewType() function. RotateApertureManager picks up the current handUpState and account accessor names and the onResult callback. Any further callers of these constants, and the resource files themselves, still need a look so that nothing points at a name missing from res.

What a test should pin down: first, that the module compiles with every new constant resolving. Beyond that, a small instrumented check could inflate each new layout and assert the expected view ids are found, such as countdownTime in the countdown timer layouts and the link-mic views in the compete-mic items. It could also confirm that constructing either countdown timer view does not throw when the DIN font is loaded. The stage's empty item should report the stage_empty_item layout as its view type.